Deleting a field fails when the single selected item does not unwrap to an EMF model object, for example a plain wrapper or a UI node. The action should still work for those selections and fall back to an empty name instead of crashing.

When exactly one element is selected, DeleteFieldAction unwraps it with AdapterFactoryEditingDomain.unwrap and then casts the result straight to EObject before checking whether it is a Data. unwrap returns Object, and selections can hold things that are not EObjects. For those the cast throws a ClassCastException, so the code never reaches the fallback that the comment describes: non-Data elements get an empty name.

The instanceof Data test already filters the value, so the cast to EObject adds nothing. I'll keep the unwrapped value as Object and let that check decide. I'm not adding a separate instanceof EObject guard, because it would only duplicate the Data test. Once the cast is gone, nothing else in the file seems to use the EObject import, so that import goes too. A test should select one non-EObject element and check that the action gets an empty name without throwing. A selected Data element should still get its name as before.